The parameter of maskPhoneNumber is misspelled as "phhoneNumber". Other code across the app also uses vague or misleading names such as map, str, b, beanQl and updateStatu. The wanted outcome is names that say what the values are, so the code reads correctly, with behaviour left exactly as it is.

Today maskPhoneNumber takes a parameter named phhoneNumber. It puts "****" in place of the characters from index 3 up to 7, keeps the first three characters and everything from index 7 onward, and returns "" when a substring call throws, for example on input shorter than 7 characters. The only problem is the typo in the name, so I rename the parameter to phoneNumber everywhere it is used in the body. The masking logic, the indices and the catch-all fallback stay untouched, and the odd replace of replaceStr with itself stays too. This is a pure rename.

It is part of a wider naming cleanup, so other files get similar renames, such as headers for the login map and updateStatus in place of updateStatu. Renaming a Kotlin parameter can break callers that pass it as a named argument, so I still need to check the call sites of maskPhoneNumber, and of the renamed functions elsewhere. A test should pin down that "13812345678" gives "138****5678" and that a short input gives "".